The reinforced tusk armor pieces (helmet, chestplate, leggings, boots) each read the wearer's x, y and z position on every armor tick and then never use those values. This is dead code on a hot path: it runs every tick for every player wearing a piece, it adds clutter, and it probably produces unused-variable warnings. The goal is for each piece's armor tick to do only what it needs, which is to pass the wearing entity to its procedure. The effects players see should not change.

In each of the four onArmorTick overrides, the code declares the doubles x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a dependencies map that holds only "entity" and calls the matching procedure: ReinforcedTuskHelmProcedure, ReinforcedTuskChestplateProcedure, ReinforcedTuskLeggingsProcedure or ReinforcedTuskBootsProcedure. Nothing reads the coordinates. They are not put into the map and not passed anywhere, so they are pure leftovers. The helmet override also calls super.onArmorTick first, and I keep that call where it is.

I remove those three declarations from all four overrides and leave the map and the procedure calls unchanged. The other option would be to pass x, y and z into the map, which the code's shape might suggest. But the procedures only ask for "entity", and any of them can get a position from the entity itself if it needs one. Adding keys nobody reads would only move the waste somewhere else. The getters are plain accessors, so dropping the calls should not change any side effect.

I still want to check the four procedures and confirm that none of them looks for "x", "y" or "z" in its dependencies. If one does, it would already be failing today, so this is not a regression, but I should know. A test should check that each armor piece still runs its procedure with the wearing entity on every tick, and that the helmet still calls super first. The game behaviour for a player wearing the set should stay exactly the same.